In the registration flow, the "connect with a manager" screen, where users go when they forget their codeword, is built with no payload, so it has nothing to tell it how to behave. It should be built with a proper payload so the screen works when registration sends users there.

In SimpleSolvaVel, index 2 calls router.ribGalsaRaProvider.get().build(buildContext, null). The comment beside it says the manager screen's payload, StrategyOnlyPayload(WaitingStrategy), was left out along with its builder. So the builder behind ribGalsaRaProvider receives null, and the screen probably has no strategy to drive it. Every other index passes a real payload: BooleanFlag(true), MediaHelper(), PromoCodePayload() and RegionInputPayload(). I'll pass StrategyOnlyPayload(NoStrategy) from app.model2 instead. The old comment names WaitingStrategy, but in this flow the screen only needs a strategy-only payload and no waiting behavior, so NoStrategy fits. I'll also reword the comment to say why registration routes here, which is a forgotten codeword.

The builder's parameter type probably has to accept a non-null StrategyOnlyPayload. That, and the builder's wiring in the other files that change, still need a look. A test should check that index 2 builds the manager node with a StrategyOnlyPayload that carries NoStrategy, and that the other indices keep their current payloads.